The shared Android helpers live in com.evvera.android.utils.AndroidUtils, and call sites across the app reference that class. They are being consolidated into a single AppUtils helper class in the same package. The Chromecast renderer's error-dialog path still points at the old class and has to move too, so the build keeps compiling and behaves the same.

When Google Play services reports SERVICE_DISABLED, ChromecastRenderer gets MainTabActivity's instance. If there is one, it passes the GoogleApiAvailability error dialog to AndroidUtils.showDialogSafely. The other call sites are moving to com.evvera.android.utils.AppUtils, which probably keeps showDialogSafely. I'll check that its signature takes a Dialog the same way, since ConnectProgressTask already calls it with a progress dialog. Once AndroidUtils goes, this file no longer compiles.

I can't just import the new class, because this file already imports com.evvera.android.bubbleupnp.AppUtils, and two imports with the same simple name clash. So I drop the AndroidUtils import and write the fully qualified name at that one call, as the Scrobbler and DeviceListAdapter changes do. The null check on the activity stays. Nothing here needs a new test. A compile check, plus confirming the dialog still appears when services are disabled, covers it.